On the change-password screen, when the user edits a password so that the last missing requirement is met, the form does not become ready right away. It lags one update behind. The form should be ready on the very keystroke that satisfies all requirements.

Right now the update function computes the fresh passwordRequirements set by filtering PASSWORD_REQUIREMENTS against the new and repeated passwords. It then calls inputValidation.validate() and sets ready from isValid together with a direct comparison of the fresh set. Only after that does it store the set into currentState.passwordRequirements. A size rule is registered on that field, so validate() checks the previous update's set. isValid stays false on the keystroke that completes the requirements, and ready stays false until some later update. The existing comment admits the stale read but expects the direct comparison to cover it, and it cannot, because the stale isValid is ANDed in.

The fix is to assign the new set before calling validate(), so the size rule sees the current value. I keep the direct equality check alongside it. I'll also rewrite the comment to match the new order. A test should first leave the form ready, then step back to a password lacking a digit and wait for not-ready. Then it sets the full password, waits until the stored requirements reach all of them, and asserts ready is true at that moment.